On the device screen, only the two lamp rows (light level and light colour) and the back button do anything when tapped. The rows for English, Chinese and Spanish recognition, volume, sleep interval, play mode and Wi-Fi scan are visible but inert, so users cannot reach those function screens. The screen also ignores network information from the device even though it implements the network-info callback, because it never subscribes to it. The wanted outcome is that each of these rows opens its own screen, that network updates reach this screen while it is alive, and that it stops receiving them once it is torn down.

Today `ConnectActivity.onViewClicked` handles three ids: the two lamp rows, which start `FuncSettingLampLightLevelActivity` and `FuncSettingLampColorLevelActivity`, and `btn_back`, which finishes the activity. The doc comment above `@OnClick` says each id listed there must also have a listener set up in `ConnectActivity_ViewBinding`, and that binding currently wires only those three. The other function rows have ids in the layout but nothing listens to them, so a tap does nothing. That is the cause of the inert rows.

The fix follows the existing pattern. I add the seven row ids to the `@OnClick` list and add one switch case per id, each calling `startActivity` with its target: the English, Chinese and Spanish recognition activities, the volume, sleep interval and play mode settings activities, and the Wi-Fi scan activity. The annotation alone is not enough, because the binding class is written by hand here. So the binding also has to change. In it I loop over the seven ids, find each required view, attach a `DebouncingOnClickListener` that calls `onViewClicked`, and keep the views in an array so `unbind` can clear their listeners. A loop is better than seven copies of the lamp-row block, since every row behaves the same way. One consequence is that `findRequiredView` throws if any of these ids is missing from the layout, so every variant of the layout needs all seven rows. That still needs a check. The target activity classes also have to exist in the `func` package.

The network side has the same kind of gap. The class implements `GetNetworkInfoListener`, but the setup path only calls `addNewConnect` and `registerConnectListener`. I register the network listener in the same place, the else branch where a new connection is added, and update the comment so it says the listeners are registered only there. `causeGC` currently removes only the connect listener, so I add `unRegisterNetworkListener` next to it. Without that, the manager would probably keep a reference to a finished activity and keep calling it.

There is an edge case in the other branch of that if/else. When the method takes the other branch, which I have not changed, neither listener is registered, but `causeGC` still unregisters both. I need to check that `unRegisterNetworkListener` tolerates a listener that was never added, as the existing connect-listener call presumably already does. I should also check whether the network-info callback touches views and is delivered off the main thread, because until now it was never actually called on this screen.

A test should tap each of the seven rows and assert that the matching activity is started, and check that the lamp rows and back button still behave as before. It should also confirm that after `unbind` none of the rows calls back into the activity. For the listeners, a test should show that both are registered once on a new connection and both are removed in `causeGC`, so no network callback reaches the activity after it is torn down.